The Single operators still take the old SingleObserver consumer type. The rest of the codebase is moving to pass MaybeSubscriber to Single.subscribeActual, so ReduceSeedSingle would no longer override the base method. It needs to accept the same subscriber type as the other Single operators so that it compiles and reduction keeps working.

ReduceSeedSingle overrides subscribeActual with a SingleObserver parameter. It wraps that observer in a ReduceSeedObserver, which subscribes to the upstream as an Observer2 and accumulates values starting from the seed. The observer keeps the downstream in a public SingleObserver field and takes one in its constructor. Sibling operators such as OnErrorReturnSingle, DeferredValue and CallbackSingleObserver are moving to MaybeSubscriber. This class must follow or its @Override will not match. The fix is a type swap in three places: the subscribeActual parameter, the downstream field, and the constructor parameter. The reduction logic, the seed handling, and the rule that a null accumulator marks termination all stay the same.

I prefer the swap over an adapter from MaybeSubscriber to SingleObserver, because an adapter adds an allocation and a layer the other operators avoid. I still need to check that the rest of ReduceSeedObserver calls only methods MaybeSubscriber provides, probably onSubscribe, onSuccess and onError. A test should reduce a few items with a seed and assert the single success value. It should also check that an upstream error reaches onError and that an empty source emits the seed.